The view contract for the reply-comment screen is called CommentView. That name is too generic for an interface that only the reply-comment presenter, fragment, upload consumers and injection module use. Readers can mistake it for a general comment view. I want it renamed so it clearly belongs to the reply-comment feature, with no change in behaviour.

ReplyCommentPresenter extends BasePresenter parameterised on ReplyCommentContract and CommentView, and its constructor takes a CommentView as rootView. Other code ties itself to that interface in the same way. ReplyCommentFragment implements it. The upload-image consumer calls showUploadResult and showCommentError on presenter.rootView. ReplyCommentModule holds it as its provider. ProvisionSwitchT case 21 declares its view variable as it, and PresenterFactory2 case 19 casts to it. The name carries no link to the reply-comment feature. That is the whole problem, so this is a rename and not a redesign.

I'll rename the interface itself to ReplyCommentView, keeping it in app.mvp.contract with its methods as they are. Then I'll update every import, type argument, cast, field and constructor parameter that refers to it, including the comment in the upload consumer that says rootView must be of this type. Keeping the old name as a deprecated alias would only prolong the confusion, so I'm not doing that. I should search for any remaining CommentView references elsewhere. There's nothing new to test. A clean compile, plus the existing reply-comment flow still showing upload results and errors, is enough.